The activities, including the high-scores screen, carry lint noise: a redundant cast to ViewGroup when applying the Roboto font, an import kept only for that cast, and a bare 0 as the SharedPreferences mode. The code should state its intent without changing behaviour, so real warnings stand out.

In HighScoresActivity.onCreate, the code casts the decor view to ViewGroup before passing it to GameUtils.applyRobotoFont. It also opens the "highscores" preferences with the literal 0. That literal means the same as MODE_PRIVATE, but it reads like a magic number. The same two patterns recur in GameOverActivity, SettingsActivity, GameActivity, NewGame2pActivity and MenuActivity, so I clean them all up together. Otherwise some activities keep the warnings.

Dropping the cast only compiles if applyRobotoFont takes a View. I need to check its signature and widen it if needed, and it should still walk into children when it gets a ViewGroup. Once no cast remains, the ViewGroup import becomes unused and goes too. Swapping 0 for MODE_PRIVATE keeps the same file and mode, so existing high scores and settings still load. A check should confirm that the stored list still shows and the font is still applied.